When the NBCU site-section mapping request fails with any error other than a FiOSServiceException, onError throws a ClassCastException, so the caller is never notified of the failure. Any error should be logged as a DAI failure and passed on to the listener without crashing.

The onError callback in NBCUSiteSectionMappingCommand logs the failure through HydraAnalytics.logDAIFailed, then casts the error to FiOSServiceException and calls getErrorCode(). The result of that call is discarded. A comment above it even says the cast needs the error to be that type. A network or parsing failure, or anything else, throws ClassCastException before notifyError runs. Callers then wait forever, or the app crashes. The cast does no useful work, so I'm deleting it along with its comment. The now-unused FiOSServiceException import goes too.

The EULA commands guard their casts with instanceof and fall back to null. I could do the same here, but this path never uses the code, so a guard would only keep dead code alive. A test should pass a plain Exception to onError. It should check that logDAIFailed receives it and notifyError forwards the same instance, with nothing thrown. A second case with a FiOSServiceException should behave the same way.